Several actions and dialogs check whether the user confirmed by comparing a dialog's result against the bare number 1. Comments have to explain that 1 means OK, Overwrite or confirm. This is hard to read and easy to get wrong. The confirm checks should say plainly that they test the standard OK result, and the behaviour should stay exactly as it is.

In the XLIFF import action, the main flow reads `dialog.getResult()` after `setVisible(true)` and continues only when the result equals 1. A comment says that 1 is the confirm button. `checkOverriddeDitamap` builds a warning dialog through `MessagePresenterProvider`, with an Overwrite button and a question message, and returns whether `buildAndShow().getResult()` is 1. Its javadoc mentions "result 1". The magic number carries meaning that only the comments explain. I'll compare against `OKCancelDialog.RESULT_OK` from the oXygen API instead and add that import. I'm assuming the constant is 1, so behaviour does not change. The builder dialog relies on the same value, which `setOkButtonName` suggests is the OK slot with a custom label. I should still check that assumption against the API. I'll also reword the comment and javadoc so they no longer cite the number.

The same pattern appears in the generate action, the create and edit project actions, and the language pickers inside the create and edit project dialogs. I'll change them all together for consistency. Cancel, closing the window, and any other non-OK result should still end the flow with nothing written. A test should pin down that OK proceeds, and that cancel or close writes nothing, for both the import dialog and the overwrite prompt.